In the SDK exit dialog, the local holding the confirm-button label is named `oksTr`, which is a misspelling that makes it hard to read. It should read clearly as the OK string. This is part of a wider pass to tidy unclear local names in the SDK glue code. Behaviour must not change.

In `SDKExit`, four labels are read from string resources and then an AlertDialog is built. The positive-button label is stored in `oksTr`, which looks like a slip of the shift key for "okStr". Its sibling is already called `cancelStr`, so the odd spelling stands out. The fix is a plain rename to `okStr` at the declaration and at its single use in `setPositiveButton`. I'm choosing that over something longer like `positiveButtonText` so it matches the neighbouring `cancelStr` and `title`/`message` naming.

Everything else stays as it is. The resource key `yyrh_sure` is unchanged, the comment that only the positive button reports exit is unchanged, and `onExiGameCallback(true,"")` is unchanged, including its own odd spelling. That method name is probably part of the callback interface, so renaming it would ripple outward and is out of scope here. The same cleanup touches other files, for example unclear locals in the channel SDK. No test needs new assertions. The code only needs to compile, and the exit dialog should still fire the callback on confirm.